Visibility calls in the UI handlers pass raw integers such as 0, 4 and 8 to setVisibility. Readers have to remember what each number means, and comments exist only to explain them. The calls should use Android's named View visibility constants so the intent reads directly. Behaviour must not change.

In ResultCallback, the contact-list branch toggles noFriendContainer and sideBar with setVisibility(4) and setVisibility(0). A comment above the calls explains that 4 is View.INVISIBLE and 0 is View.VISIBLE. When contacts exist, the empty-state container becomes invisible and the side bar shows. Otherwise the reverse happens. The numbers match the framework constants, so switching to View.INVISIBLE and View.VISIBLE keeps behaviour identical. It also needs an android.view.View import here, because the file currently imports Intent but not View. INVISIBLE must stay INVISIBLE and not become GONE, since the comment says the hidden view keeps its layout space.

The same literal pattern shows up across other handlers, such as FriendRequestCountCallback, the video info listeners and the splash dispatcher, so I'm converting them together for consistency. Each one needs a View import where it's missing. Some comparisons like getVisibility() == 8 may still carry literals and probably deserve a later pass. No new test is really needed. Existing UI behaviour should stay the same, because the constants compile to the same values.